The change-password screen builds three nearly identical alert dialogs: success, try-again error, and session expired. Each repeats the full FancyAlertDialog setup, with the same colours, button texts, animation and "Cancel" styling. Only the title, message, icon, cancellability and button action differ. This makes it easy for the dialogs to drift apart, and any styling tweak has to be made three times. I want the duplication gone. Every dialog should keep exactly its current look, text and button behaviour. The sibling screens (new enquiry, signup) should get the same cleanup.

Right now ChangePasswordActivity has showSuccessDialog, showTryAfterDialog and showSessionExpiredDialog, and each one chains a full FancyAlertDialog.Builder. They share the same background colour #1E4E9C, the same positive button colour and "Ok" text, Animation.SIDE, and a "Cancel" negative button coloured #FFA9A7A8. The per-dialog differences are small. The success dialog has the title "Password Changed !!", the check icon, is not cancellable, and calls finish() from both buttons. The try-after dialog has the title "Error !!", the error icon, is cancellable, and its listeners do nothing. The session-expired dialog uses the same error styling with a fixed relogin message and calls relogin() from both buttons.

In every case both buttons run the same action, so a single listener parameter covers them. I plan one private helper that takes the title, message, icon resource, the cancellable flag, and one FancyAlertDialogListener that I wire to both OnNegativeClicked and OnPositiveClicked. The three existing methods become one-line calls, so their names and the call sites stay the same. I could pass separate positive and negative listeners instead, but nothing here needs that. It would only add noise at every call site. I also considered lifting the helper into a shared base activity, since NewEnquiryActivity and SignupActivity have the same methods. That means changing the class hierarchy, which is a bigger step than this cleanup needs, so for now each activity gets its own local copy.

For the try-after dialog I want to pass null rather than an empty anonymous listener. ForgotPasswordActivity still passes empty anonymous listeners for both clicks, so it does not yet show whether the builder tolerates a missing listener. But passing null explicitly is not quite the same as never calling the setter. Before relying on it I have to check that FancyAlertDialog checks the listener for null before calling OnClick. If it doesn't, I'll either add that guard in the dialog or fall back to a no-op listener. The isActivityAlive() early return in showTryAfterDialog stays in the wrapper. The success and session-expired paths currently have no such guard, and I'm leaving them as they are.

The same reshaping goes into NewEnquiryActivity for its try-after and session-expired dialogs, and into SignupActivity for its "Registration Success !!" and try-after dialogs. In ForgotPasswordActivity the empty listener blocks go away, and with them the FancyAlertDialogListener import that becomes unused. Its existing helper already takes a title and icon, so it needs nothing more. In each file I need to make sure the FancyAlertDialogListener import is still present where anonymous listeners remain.

A test should show that each dialog keeps its exact title, message and icon, and that cancellability stays the same: false for success, true for the error and session dialogs. It should check that both Ok and Cancel call finish() on success and relogin() on session expiry. For the try-after dialog, it should check that pressing either button just dismisses the dialog without crashing, since that dialog now gets no listener.